MessageSynthesizer has picked up clutter around its parallel-block bookkeeping that makes the code hard to follow. The map that records whether a parallel block follows another one has a misspelled name. Several locals are assigned and never read, and endParallelBlock reads the top of the stack into previousParaBlockID and then overwrites it straight away from a pop. Its comments explain that redundancy instead of removing it. I want this tidied so the id and stack handling is readable, with no change to how ids are assigned or how blocks nest.

The parallel-block logic in MessageSynthesizer depends on a stack of block ids, on previousParaBlockID, and on a few maps keyed by block id. One of those maps is named isParBlockFollwingAnotherParBlock, a typo. It is written in startParallelBlock and read when deciding handleConnector. Because it is a private field, I can rename it to isParBlockFollowingAnotherParBlock in the declaration and at both uses. Since it is private, I expect nothing outside the class refers to it, but I will still grep the project to be sure.

Several locals do nothing. In the branch that gives a first nested block its id, parentID is set to "" and then to currentSequenceID, and it serves only as the StringBuffer seed. I can build the id straight from currentSequenceID. In the sibling branch, a local named pop is read from parallelBlocks.peek() and never used, and the comment beside it says the top of the stack is the parent. I drop the local. I keep the useful fact, that endParallelBlock has already popped the last sibling, by folding it into the comment about deducing the id from that sibling. getCurrentSequenceID declares id and also calls getCurrentParallelBlockID into a local, and it uses neither. getCurrentParallelBlockID declares an unused id as well. Both methods reduce to their return statements. I need to check that dropping the call inside getCurrentSequenceID changes nothing. The call only peeks parallelBlocks, which has no side effect but throws on an empty stack, so the method still returns currentSequenceID as before whenever the stack is not empty, and now also returns it where it used to throw.

In endParallelBlock, previousParaBlockID is assigned parallelBlocks.peek(), and a few lines later it is assigned parallelBlocks.pop(). The only code between the two sets isFirstDoAfterParallelBlock to true, and that does not touch the stack. So the peek is dead and the pop alone is enough. I will rewrite the comment to say that the ended block, which is the top of the stack, becomes the sibling for the next startParallelBlock.

There is one edge case to keep in mind. The old peek would throw on an empty stack before the pop was reached. After the cleanup, the pop throws the same EmptyStackException in the same situation, so unbalanced calls behave no worse. I am not changing the condition on isFirstNestedParaBlock or the paraBlockParentSequenceID lookup. The sibling-position parsing stays as it is.

Because this is meant to change no behaviour, a test should pin down the ids that come out. It should cover a first parallel block in a sequence producing ".p1" after the sequence id, and a second sibling block in the same sequence getting the next position. It should cover a block nested inside another taking its parent sequence's id plus ".p1". It should also cover a block that directly follows another parallel block, checking the connector decision that reads the renamed map. getCurrentSequenceID and getCurrentParallelBlockID should return the same values at each step as they did before.